The phrases screen test only checks that the nine phrases are listed. It does not check that the screen shows its "Pharses Category" toolbar title or has its banner ad slot. Those parts could break without any test failing, so the test should cover them too.

Right now phrasesAreListed starts PharsesListActivity and goes straight to the adapter behind R.id.favlist. It checks the count of 9 and that item 1's TeluguText is "ధన్యవాదాలు". This activity names its layout and views by number only, so I can't tell from names alone which views it really uses. The test should pin them explicitly. I'll keep the started activity in a local variable instead of inlining it into list(). That lets me read R.id.toolbar_title and compare its text to "Pharses Category", keeping that spelling exactly. I'll also assert with assertNotNull that R.id.bannerAds exists, then pass the same activity to list().

A short comment will explain why the ids are checked directly. I'm only checking that the banner view is present, not whether an ad loads, because the ad server probably isn't reachable in a unit test. The only other edit this file needs is the assertNotNull static import. The existing phrase-count and text assertions stay unchanged.